The employee detail screen works, but its code is hard to read. The handler for giving points to a colleague hides behind numbered names that say nothing about what they do. The employee JSON object is held in a variable that calls it an array. The email variable is misspelled. An unused value is read from the response, and strings are converted to strings before logging. I want this cleaned up so the next person can follow the gift-points flow and the profile parsing quickly. What the screen shows and sends must not change.

Right now the gd button's click handler calls initPopuptWindow3, which inflates the zengsong layout. That layout is the gift-points popup, as the 赠送积分 comment says. Its confirm button rejects empty input, shows a progress dialog and calls getFromServer4, which builds the request and passes the reply to Analysis1. None of these names tell a reader what happens. The "3" and "4" suffixes suggest sibling methods 1 and 2 exist, but only one popup builder and one points request are involved here. I'll rename the popup builder to plain initPopuptWindow and the request method to giveIntegral. "Integral" matches the getIntegral field the server already uses for points.

In the profile parser, the object read from json.getJSONObject("empInfo") is stored in a variable called jsonArray. Every optString call after it then reads as though it works on an array, which is wrong and confusing. I'll name it empInfo, after the key it comes from. It is also what gets added to list2 at the end, so the list still holds the same object. The local emali becomes email. The scopes local holds optString("companyId") and nothing reads it afterwards. optString has no side effects, so deleting that line changes nothing.

The two onSuccess callbacks log responseInfo.toString(). responseInfo is already declared as a String, so the call adds nothing for a normal response, and I'll pass the string straight to Log.i. The JSON parsing in the try block that follows keeps the same input.

I prefer plain renames over restructuring. I could merge the popup setup with the request, or turn the parser into a model class, but both would touch behaviour: which views get set, the dismissal order of the dialog and popup, and the rule that shows a blank getIntegral as "0". The aim is readability without risk. So the control flow stays exactly as it is: same checks, same toasts, same dismissals.

Several comments name the old method, so they must follow the rename. One explains that only empty input is rejected before the value is parsed with Integer.valueOf. Another lists where the progress dialog is dismissed, including the case where the amount is not an int. Both should now say giveIntegral, or they become misleading. getFromServer4 was public, so another class could in principle call it. I should search the project for any other reference before renaming. I expect none, but that needs a look. initPopuptWindow3 is protected, so I'll also check whether any subclass overrides or calls it.

There is no new behaviour to test. A check should still pin down that nothing moved. Feeding Analysis a sample response with an empInfo object should fill the same views as before: sex icon, name, phone, company, full address, department, position, email, "0" when getIntegral is empty, and the default avatar when photo is empty. It should also bind the gengduo click to the id. On the gift side, tapping the button should still open the popup. Confirming an empty value should still show the 积分不能为空 toast. A valid value should still show the loading dialog, send the request and close the popup.